When a work item's timer is stopped and restarted, the earlier timeout can still fire and wrongly time out the new run. A stale timeout should only write a log line and leave the newer timer, its listener, and the running work alone.

Today the run method of TimeoutRunnable, while holding work_timer.lock, removes whatever entry is in timerTasks under workSpecId and treats any non-null result as "my timer fired". When the same workSpecId is started again, the map probably holds a fresh TimeoutRunnable for the new start. If the old runnable still executes because cancellation raced with it, it removes the newer entry, pulls that start's listener out of work_timer.listeners, and drives the handler with a timeout that belongs to an earlier start.

I switch to the two-argument remove(key, value) with `this`. It only removes the entry when the mapped value is this very runnable, so a stale instance falls through to the log-only branch. Comparing by identity is enough and needs no generation counter. Since it all happens under the lock, the check and the removal happen together. The listener removal stays keyed by id. That is fine only if a restart always replaces both the runnable and the listener, which still needs a check. A test should start a timer, stop it, start it again, run the first runnable by hand, and assert the second entry and listener are still there and no timeout is delivered.